The onboarding fragment has names that mislead readers. Its extension hook for supplying the steps screen is called getMyNewFragment, which doesn't say what it builds. The two shield scale animators are named shieldAnimX and shieldAnimS, even though one drives scaleX and the other scaleY. I want these names to describe what they do, and the subclass that overrides the hook updated to match. The onboarding flow must behave exactly as it does now. The goal is code that explains itself, so future subclasses plug in the right screen without guessing.

In the entrance animation, ESOnBoardingKugaFragment builds several ObjectAnimators on shieldView. Two of them animate "scaleX" and "scaleY" to 0.75f, and both use the same 300 ms delay, 800 ms duration and AccelerateDecelerateInterpolator. The first is named shieldAnimX, which sits next to shieldAnimY. But shieldAnimY is a separate animator started earlier, and its property isn't obvious from the name. The second scale animator is named shieldAnimS, and the "S" tells a reader nothing. I'll rename them shieldScaleXAnim and shieldScaleYAnim so each name states the property it drives. The delays, durations, targets and interpolators stay as they are. These are local variables, so the rename can't reach outside the method.

The more consequential name is the protected hook getMyNewFragment. goToSteps calls it to get the ESStepsKugaFragment passed to replaceFragmentWithBackStackSlide. Its javadoc already says subclasses override it to push a different steps fragment. The name hides that purpose, and "get" suggests an accessor rather than a factory that returns a fresh instance each call. I'm choosing createStepsFragment over something like getStepsFragment because it signals that a new object is built. The return type and visibility stay the same, so the override contract doesn't change.

Because the method is overridden, renaming it only in the base class would break OnBoardingKugaFragment. Its old method would stop overriding anything, so it would fail to compile rather than the flow falling back to the plain ESStepsKugaFragment instead of StepsKugaFragment. The annotation there helps: if I forget the subclass, @Override makes the compiler reject it. I still need to search for any other overrides or callers, since one without @Override would fail quietly. A useful test would check that OnBoardingKugaFragment's hook returns a StepsKugaFragment and the base class returns an ESStepsKugaFragment.